The progress dialog's binding class still looks up its child views through the androidx `ViewBindings` helper. We want it to use the same child-view lookup helper the other binding classes are moving to, so all bindings share one lookup path and behave the same when a view is missing.

Today `DialogProgressBinding` finds `ll_container`, `progressBar` and `tv_progress` with `ViewBindings.findChildViewById(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. I want only the lookup call to change. I'll swap the androidx import for `kotlin.reflect.v_2` and call `v_2.v(rootView, id)` at each site. The casts, the null checks, the `id` bookkeeping and the `ViewBinding` interface import stay as they are.

The helper's name is unclear. Other binding classes use `v_2.v`, but at least one calls `ViewFinder.findChildView` from the same package. The remaining bindings probably need a look so they settle on one helper. I also need to confirm that `v_2.v` returns null for an absent id rather than throwing, because the `missingId` flow depends on that.

A test should check that a complete layout binds. It should also check that a layout missing `tv_progress` fails and reports that id, as before.